The test manager's factory methods for screen and component descriptions return null. Any test that drives the screen editor or builder through this manager cannot get a real screen or component object to fill in. It should hand back usable, empty beans so that these flows can be tested end to end.

TestManager extends AbstractTelaManager, and its newInstanceOfTela and newInstanceOfComponente both return null. Library code that asks the manager for a fresh ITela or IComponente, probably in the screen editor and constructor paths, would get null back and fail as soon as it sets a field. The new constructor tests register this manager with TelaController, so these factories have to return something real. There are now plain Tela and Componente beans in dalritra.beans that implement ITela and IComponente with simple getters and setters. Returning a new instance of each is enough.

A mock or an anonymous implementation would mean writing out dozens of accessors inline, and it would not behave like a caller's real bean, so I'll use the concrete classes. Each call should return a fresh object, not a shared one, so that tests stay independent. The other manager methods, such as insert, still need a look to confirm they are fine for these flows. Tests should check that saving in the editor fills in the screen's title, width and type.